The quick-dial add screen only works when the main browser screen has already started in the same process. If it is launched on its own by its intent, for example as the first screen after a cold start, the app start-up has not run. Adding an entry then cannot reach the quick-dial store. The screen should stand alone: started by itself, it should save a manually entered title and address (with "http://" added when missing) to the quick-dial database, show the success toast and finish, as it does when opened from the main screen.

Today QuickDialAddActivity's onCreate calls super, sets its content view and wires up the pager and fields. It relies on start-up that something else performs. In the tests, a @Before method builds and sets up LibActivity for every test, so MxBrowser's initialisation and the quick-dial store are always ready before the add screen opens. That hides the real problem. When the add screen is the first screen in a fresh process, nothing has set up the application, and QuickDialDbWrapper probably has no open database to write into.

I will make the activity do its own start-up. At the top of onCreate, right after super, it will call MxBrowser.initCreate and MxBrowser.initApplication with getApplication(), with a short comment saying why. A lazy check inside QuickDialDbWrapper is the other option, but it would fix only the store and leave anything else the start-up sets up still missing. Reusing the same entry points the app already uses keeps one start-up path. The case I still need to check is when LibActivity has already run. Both init calls would then run a second time, so they need to be idempotent or at least harmless when repeated. I will look at their bodies before relying on that.

The tests also have to change. With LibActivity set up in @Before, no test can show the cold path. I will drop the @Before and the lib field and turn openApp into a private static helper that returns the LibActivity. The two existing tests that need the main screen, the manual add through the grid and the edit test, will call it at their start.

The new test opens QuickDialAddActivity with a bare Intent and submits "Cold" and "cold.test" through the existing ok helper. It then opens quickdial.db read-only from the activity's database path and queries the quickdial table. It should check that there is exactly one row, that its title is "Cold", and that its url is "http://cold.test", which confirms the scheme is added. Last, it should check the quickdial_add_succussful toast and that the activity is finishing.